The hand-written injector factories in the application package each implement a separate per-screen factory interface, mostly from a `factories` package, plus one from `di` and one from the application package itself. EmergencySettingsSubcomponentFactory is one of them. Each factory should implement Dagger's common `AndroidInjector.Factory` directly, so all factories share one contract and the per-screen interfaces are no longer needed.

Right now EmergencySettingsSubcomponentFactory implements `factories.EmergencySettingsFragmentFactory` through an import. It holds the `CloudyaAppComponent` and `CloudyaInjectorComponent`, and per its doc comment it serves a new EmergencyFragmentInjector per call. The other injector factories follow the same pattern with their own interfaces, such as `factories.CallDialogSubcomponentFactory`, `di.ActivityBaseInjectorFactory` and `HistoryFragmentSubcomponentFactory`. These are probably just thin aliases for Dagger's factory, and they tie most factories to a separate package. I am switching the implemented type to `AndroidInjector.Factory`. `dagger.android.AndroidInjector` is already imported here, so the only import to drop is the `factories` one. I am not adding a new shared interface, because Dagger already provides one.

The method this class overrides has to match `AndroidInjector.Factory`'s signature. It still needs a look whether the old interface declared a narrower parameter or return type. If it did, the override may need widening to keep compiling against the raw type. I also need to check callers that hold the factory by its old interface type, such as injector maps or component wiring, and update them. A test should confirm that `create` still returns an EmergencyFragmentInjector built from both components on each call.